The connectivity dependency is spread across several differently named and located types: a ConnectivityHelper under app.network, one under connectivity, one under app.api, plus a ConnectionManager elsewhere. The cover repository, login use case and their wiring should all rely on one shared connectivity type, so the dependency graph stays consistent and easy to follow.

Right now this module's cover repository provider accepts app.network.ConnectivityHelper. CoverRepositoryImpl and LoginUseCaseImpl import connectivity.ConnectivityHelper instead. The member graph and the app component refer to app.api.ConnectivityHelper while also importing app.connection.ConnectionManager. These types probably describe the same job, but the graph has to reconcile several names for it. I am settling on app.network.ConnectionManager as the single type and switching every consumer over together: this provider, the cover repository and login use case factories, their implementations, RepositoryUseCaseModule, the member graph and the component's provider field.

I keep the parameter and field name connectivityHelper. That keeps the change to types and imports only, so the constructor argument order and call sites stay as they are. The comment here warns that swapping two boxes would still compile, so argument order is something I must not disturb. The factory that creates the instance is still named ConnectivityHelperFactory. I still need to check that it actually returns ConnectionManager, and that no remaining import of the old types is left anywhere. A build, plus a test that builds the cover repository and login use case through the graph, should pin down that they receive the same connectivity instance.